The product-add tests keep two private helpers: one that types text into a screen's fields, and one that checks the colour at the centre of a saved JPEG with some tolerance. A new set of tests for the product detail screen needs both. I don't want them copied a second time. They should live in the shared test fixtures, where every test class can call them. The add-screen tests should use the shared versions and go on checking exactly what they check now. This keeps all test classes consistent, so a tolerance fix only has to be made once.

ProductAddTest has three private helpers that matter here. `fill` takes an activity and pairs of view id and text, and calls `setText` on each `EditText`. `centreColour` decodes a file with `BitmapFactory` and reads the pixel at the middle. `assertNear` compares the red, green and blue bytes of two colours and asserts that each differs by less than 12. Two tests use them. The first fills the six product fields and checks that the saved photo is close to `Color.rgb(0, 160, 0)`. The second fills only the name and checks that the placeholder is close to `Color.rgb(144, 202, 249)`.

The need is reuse. The product detail tests I'm writing also fill fields, for example setting the remark before tapping copy. They also build red and blue JPEGs through `Fixtures.jpeg`, so a centre-colour check will probably be useful there too. The `Fixtures` object already holds the cross-test helpers (`storeWith`, `clickDialogButton`, `requestFor`, `record`), so that is the natural home. I move `fill` there unchanged as a public function.

For the colour check, I don't move `centreColour` and `assertNear` as two separate pieces. Nothing compares colours except against a JPEG's centre, so I merge them into one `assertColour(expected, jpeg: File)`. It decodes the file, takes the middle pixel, and runs the same three-channel comparison with the same limit of less than 12. A short doc comment explains why there is slack: JPEG shifts the colour a little. One call per check also reads better in the tests. The tolerance and the pixel position stay exactly as they are, so the two existing assertions keep their meaning.

Other edits follow from the move. ProductAddTest no longer needs the `BitmapFactory` or `EditText` imports, and its call sites change to `Fixtures.fill` and `Fixtures.assertColour`. `Fixtures` gains imports for `BitmapFactory`, `EditText` and JUnit's `assertTrue`. It already refers to `File` in `jpeg`, so that import should already be there, but it is worth a glance. I keep the private `add` helper in ProductAddTest because it is specific to that screen's OK flow.

No new test is needed to cover the move itself. ProductAddTest's existing tests still have to pass, and that confirms `fill` and `assertColour` behave as the old helpers did. The new detail test then covers `Fixtures.fill` from a second class.